The Glide-based image loader is written against short identifiers whose meaning is unclear: the class `g_2` with methods such as `ac`, `s`, `ge`, `gb`, `au` and `g`, and a circle transform imported as `jp.a.a.a.a`. Nobody can tell from reading it what each loading chain does. It is also probably hard to build against the published Glide and Glide transformations libraries. I want the loader to use those libraries' public API by their real names, with every method doing exactly what it does today: the same placeholders, and circle or centre cropping where each method has it now.

The class has five loading methods, and each builds the same kind of fluent chain on `g_2.ac(context)`. `loadImage` and `loadImageWithPlaceholder` call `.s(path)`, `.ge()`, `.gb()`, then `.au(...)` with a drawable, then `.g(imageView)`. The second one takes its placeholder from a parameter instead of `R.drawable.anonymous`. `loadImageWithTransform`, `loadTreasureImage` and `loadImageCircle` swap `.gb()` for `.c(new a(context))`. The treasure variant uses `R.drawable.ic_treasure_dark` as its placeholder. The names give nothing away, so I map each call to its role in the standard Glide request builder. `ac` is `with`, `s` is `load`, `ge` is `dontAnimate`, `gb` is `centerCrop`, `au` is `placeholder`, and `g` is `into`. The class `a` from `jp.a.a.a.a` is the circle-crop transformation, and `c` applies it as a bitmap transform.

For the circle case I use `CropCircleTransformation` through `bitmapTransform`. The existing call passes a bare context. I build the transformation from `Glide.get(context).getBitmapPool()`, which is probably the constructor the Glide 3 era of that library expects. `Glide.get` hands back the shared instance, so asking for the pool once per call costs nothing beyond a lookup. The three circle methods stay identical apart from the placeholder. Pulling them into a shared helper is tempting, but I keep this to renaming so the behaviour of each public method is easy to check against its old form.

The Javadoc above `loadImageWithTransform` currently says the method passes "a new a(context) to c in place of gb()". I reword that comment to describe a circle crop transform in place of `centerCrop()`. Beyond this class, the Gradle dependencies on Glide and the glide-transformations artifact probably need a look. The versions have to actually provide `bitmapTransform`, `dontAnimate` and the `BitmapPool` constructor. Any other places that use the short `g_2` names should be checked too.

A test should pin down the rendered behaviour. Each method should show its expected placeholder: the anonymous drawable, the caller's resource, or the treasure drawable. The two plain methods should centre-crop, and the three circle methods should produce a circular bitmap with no crossfade animation. This is probably easiest as an instrumented test that loads a known local image into an `ImageView` and inspects the drawable it ends up with.